Several places take their coroutine dispatcher from an unclear field such as `o0.b` (from the `b0.a` package) instead of the public kotlinx.coroutines API. This makes the intended thread hard to read and ties the code to an odd internal name. The connectivity-tracking use case should plainly run on the standard IO dispatcher, and other call sites should match.

In `AppComponent`, `TrackInternetConnectivityEventsUseCase` gets its dispatcher from `o0.b`, imported from `b0.a.o0`. I can't tell from that name which dispatcher it is. Nearby, `LocationObserver` calls `flowOn(b0.a.o0.b)`, and the view-model bases use `o.c_4` from `b0.a.k2`. The use case tracks internet connectivity, and the error-state flow in `LocationObserver` does comparable background work, so `o0.b` is probably the IO dispatcher. I'll replace it with `Dispatchers.getIO()`, which is the Java-side accessor for `Dispatchers.IO`. The `b0.a.o0` import then goes, and `kotlinx.coroutines.Dispatchers` comes in. I'm keeping the `Objects.requireNonNull` check even though the public accessor won't return null, so the provider stays in its current form.

The same cleanup covers `LocationObserver`, which moves to `Dispatchers.IO`, and `SingleActionViewModel` and `MviViewModel`, which move to `Dispatchers.Main`. I'm assuming `o.c_4` is the main dispatcher. Before relying on that, I still need to check what `MainDispatcherLoader` does here, along with any remaining `b0.a` references. A test should confirm that the use case built in `AppComponent` receives `Dispatchers.IO`, and that the view models' scope uses the main dispatcher.